The default-state setup in the oak wood grindstone block constructor wraps the call on `this.f_49792_.m_61090_()` in a redundant pair of parentheses. The chain should read as one plain call chain, the same as the other oak block classes. This is a tidy-up for readability and consistency, and it must not change behaviour.

The constructor of OakWoodGrindstoneBlock registers its default state through `m_49959_`. The state is built from `this.f_49792_.m_61090_()`, then `m_61124_` sets FACING to NORTH, FACE to WALL and WATERLOGGED to false. The call on `f_49792_` sits inside its own parentheses. These parentheses do nothing, because method calls already bind left to right, and they make the chain look odd. The OakWoodChainBlock constructor has the same form. In the OakPlanks lightning rod and grindstone classes, the same kind of noise shows up as repeated `(BlockState)` casts. Those are being cleaned up at the same time, so the classes read alike.

I only drop the extra parentheses. Nothing else needs doing here, because the chained calls produce the same value without them. The default-state values stay NORTH, WALL and not waterlogged, and no imports change in this file. There is nothing new for a test to check. The existing behaviour, a freshly registered block whose default state has those three values, should still hold.